The dialog code has two misspelled names: the screen-width helper `getWithMetrics` and the constructor parameter `canAble`. Both read wrongly and make the sizing and cancel behaviour harder to follow. The misspellings should be fixed everywhere they appear, with no change in dialog behaviour.

Today DialogKeyboard takes a Boolean named `canAble` and passes it straight to BaseDialog, which probably decides from it whether the dialog can be cancelled. In initView it sets the window width to 85% of `activity.getWithMetrics()`, truncated with toInt. Neither name says what it means: "With" should be "Width", and "canAble" should be "cancelable", the usual Android word. I'm only renaming. The argument is still forwarded to BaseDialog, the 0.85 factor stays, and the truncation stays.

The helper lives in the utils.ext package. Other dialogs call it both as an extension on the activity and as a plain call taking the activity, so I'll rename the declaration together with every import and call site. Comments that quote the old name need updating too. That covers PairingCodeDialog, DialogConnectFireTV, PairingAlertDialog, DisconnectTVDialog, DialogWatchReward, DialogSubSuccess, DialogPinCode and any other callers. No behaviour should change, so there is nothing new to test. A successful compile with no leftover references to the old names is the real check. A width test could still pin that 1080 gives 918.